On the flow order detail screen (the DemoBase one), an Alipay result is reported with no order number, because the screen never records which order it shows. A cancelled renewal payment should be recorded as failed against the order on screen, and today that record is lost.

The screen's onEventAliReslut handler takes the result status from PayResult and passes it to payResult together with orderId. Nothing in this class ever sets orderId, though, so the value sent is null and the server can't tie the outcome to an order. The order the screen displays arrives through the order event handler, which reads the bean, logs it, takes pay_type, and builds the values array whose first entry is the order number. So the order id is right there. I'll store bean.getWelbedexOrderId() into orderId next to pay_type, and change the stale comment on the Alipay handler to match.

The other detail screen (BaseActivity) needs the same fix. The pay-main screens also need to take orderId from the "obj" of a successful order response, or their Alipay handlers will have the same null. One case is still open. If an Alipay result arrives before any order event, orderId stays unset. Probably that can't happen in the normal flow, but I should check. The test should drive a renewal from the traffic screen, deliver a cancelled PayResult through EventBus, and assert the order is recorded as failed.